The order tests wait a fixed time after each tap: half a second to a second and a half of running the app before they assert anything. If the server or the main looper is slower than that, a test checks the page before its answer arrives and fails at random. If they are faster, the run just idles. The tests should instead wait until the thing they check is actually there. That means the pay toast, the loaded order page, the next page of orders, or the party page's buttons. The order tests then become reliable and no slower than they need to be.

Right now every step in the order test file calls `Host.run` with a fixed duration: 500 ms after paying, 1000 ms after opening an order detail, the pay page or the my-orders list, and 1500 ms after opening the party detail page or joining. The assertions assume that the request answered inside that window. The durations are guesses. When the machine is loaded they are too short, and the next `assertEquals` sees a half-filled page. The rest of the time they are too long. The neighbouring mine tests are moving to `Host.waitFor` with a condition, and this file should follow the same approach.

For each step I need a condition that means "the answer arrived". After tapping pay, the app shows a toast that starts with "支付" whether the payment succeeds or fails. So I wait for that prefix and leave the exact text, "支付成功" or "支付失败", to the assertion that follows. That way a wrong result still fails as a clear assertion and not as a timeout. The order detail, pay and my-orders pages each have a `R.id.loading` view, and I wait for it to become `View.GONE`. That mirrors the `waitLoaded` helper in the mine base class. I add a small private `waitView(activity, id, visibility)` here rather than depend on that helper, because this test is not a `MineBase` subclass and also needs other ids and visibilities.

The party flow needs care. After the mine tab opens, I wait for `R.id.mine_layout` to be `View.VISIBLE`. Back on the home tab, the old second sleep goes away. Instead I wait until the list has a row beyond its headers (`getCount() > getHeaderViewsCount()`) before I compute the row index and click it. On the party page the apply button (`cate_party_detail_apply`) being visible marks the detail as loaded. After confirming the join, the same button going `GONE` marks the join as done; that is probably how the page reacts once the user has an order. I still assert the toast text afterwards. On the reopened page I wait for `cate_party_detail_order` to be visible, which is also what the next line asserts.

For the load-more test, the old code swiped up and slept. Now I wait until the adapter count exceeds 10, then assert exactly 11. That keeps a check that only one extra order came in, and does not bake 11 into the wait. It is the same pattern as `scrollToEnd` in the people test, which waits for the count to grow.

There are some edge cases. `ShadowToast.getTextOfLatestToast()` could be null before any toast is shown, and `startsWith` would then throw inside the condition. The pay tests probably have no earlier toast at that moment, but the party flow does show the join toast before the pay page opens, and the condition would match that older toast if its text began with "支付". Its text is English, so it doesn't. I also need `findViewById` on these ids to return non-null once the activity is set up. The comment on `waitView` notes the list-header case: such a view only exists once the list shows it. `Host.waitFor` presumably has its own timeout, which I should confirm so that a page that never loads fails instead of hanging.

The assertions stay as they are. Where a wait's condition already implies the result, like the reopened order button, the assertion is redundant but documents the intent. The tests should pin down that each result appears eventually, and that no step depends on wall-clock durations.